The fault finder results screen can crash when it opens, because the list of posts handed to it in its arguments is not always read back as a list of knowledgebase posts. It should reliably show the posts it was given, and show an empty list when none were passed.

Right now `onCreateView` reads `ARG_POSTS` with `getParcelableArray` and casts the whole result to `Array<KnowledgebasePost>?`. That cast only checks the array's own runtime type, not its elements. Once a Bundle has been written to a parcel and read back, for example after process death or when arguments are restored, the array is probably a plain `Parcelable[]`. Casting that to a `KnowledgebasePost[]` throws a ClassCastException even though every element is a post. So the unchecked cast is the cause of the crash.

I plan to cast each element on its own and build a correctly typed array from the results. I'm not using the typed `getParcelableArray` overload that takes a class, because it is probably limited to newer API levels. A null-safe call keeps the case where the key is absent: `posts` stays null and the list stays empty. A test should put the posts through a parcel round trip and check that the fragment still shows them. It should also check that arguments without the key give an empty list.